The TCP connection factory provider stub is hard to read and easy to misuse. The parameters of `create` and `create_base` have names that do not say what the values are. For example, `create` calls the superior name `name` and the proxy table index `administrativeState`. Its doc comment refers to "state and interval". `connect` calls the feature name `connection`. The collocated path also wraps servant calls in casts that look meaningful but are not. I want the names and comments to describe the real factory attributes, consistent with the other generated tie and stub classes. Nothing about wire behaviour or call semantics should change.

The stub has two paths for each operation. On the remote path it opens a request, writes each argument with the helper for its IDL type, invokes, and reads the result. On the collocated path it takes the servant as `TcpConnectionFactoryProviderOperations` and calls it directly. On that path almost every return value is cast to the type the method already returns, for example `(TcpConnectionMgmt)`, `(BasicLog)`, `(CCMHome)` and `(NameComponent[])`. `same_component` even casts its result with `(boolean)`. These casts do nothing, but a reader might think a conversion or narrowing happens, and they hide the rare case where a cast would matter.

The bigger problem is the parameter names in `create`. The thirteen arguments are written in this order:
- the name binding with the coachEmsMib helper;
- a `NameType` and a string;
- a string set and the signal ids;
- a name set;
- the local address and local port;
- the remote address and remote port;
- a third IP address and two integers.

Today these are called `name`, `primaryIpAddress`, `productIds`, `logs`, `address`, `administrativeState` and `heartBeatInterval`. Those labels describe none of the values. The `NameType` is the superiors, the string is the simple name, the string set is an attribute set, and the name set holds name-binding names. The third address is the proxy address, and the two integers are a proxy table index and a maximum connection timeout. `create_base` has the same problem: its `name` and `primaryIpAddress` are really a superior and a request id. In `connect`, the first argument is a feature name written with `FeatureNameHelper`, yet it is called `connection`.

I will rename these parameters to `superiors`, `simpleName`, `attrSet`, `nbinfNames`, `ipProxyAdd`, `proxyTblIndex` and `connMaxTimeout`, and to `superior` and `reqID` for `create_base`. This matches the names the POA tie now uses for the same operations. I will leave `signalIds`, `localAddress`, `localPort`, `remoteAddress` and `remotePort` as they are, because those names already say what the values are. I will also update the `create` doc comment so that it refers to proxyTblIndex and connMaxTimeout instead of state and interval. Java parameter names are not part of the call site, so callers are unaffected. The alternative of adding comments next to the misleading names would leave the confusion in place.

I will drop the redundant casts rather than keep them for symmetry with the remote path. I assume the operations interface declares the same return types the stub declares. The compiler will confirm that: if any cast were actually narrowing, removing it would fail to compile rather than change behaviour quietly.

The edge cases are all about order and helpers. Renaming must not reorder a single write or collocated argument. In particular, `IpAddressTypeHelper` must still write the proxy address before the two `IntegerHelper` writes. `create` must keep the coachEmsMib `NameBindingTypeHelper`, while `create_base` keeps the X.780 one. The unsigned 16-bit ports stay Java shorts, so values above 32767 still travel as negative shorts with unchanged bits. The by-value copying of `Cookie` through an ORB stream in `connect`, `disconnect` and `unsubscribe` must also stay exactly as it is. Other stubs and ties in the project, such as the UDP listener ones, are getting similar renames. Those should probably be checked for consistency, but they do not need to change for this file to compile.

A test should pin down the wire format of `create`. It should check that the remote path emits the thirteen values in IDL order with the expected helpers, including a port above 32767. It should also check that `connect` writes the feature name before the object reference. On the collocated path, the test should use a recording servant to confirm each argument arrives in the same position it was passed. It should also confirm that return values, including the boolean from `same_component`, come back unchanged.